When a user taps a page under a tag, the app goes straight to the exam's instructions sheet. There is no way to just read that page's MCQs. Users who want to study before testing themselves have nowhere to go. Tapping a page should first offer a choice between reading the page's MCQs and taking the exam. Reading should open the question list for that page, with the same tag, page offset and titles. The exam choice should still lead to the instructions sheet and then the live exam.

Today PageClickHandler builds a Bundle with the tag, page offset, sub-title and title. It then calls ChoosePageBuilder with kind 2, which builds the instructions sheet whose start button launches the live exam. ChoosePageBuilder already treats kind 1 as opening the page's MCQs to read. So the read path exists, and nothing in this handler reaches it.

Rather than add a new builder, I'll inflate a small dialog_page_choice layout with a read_button and an exam_button. Each button gets a ChoosePageBuilder over the same context, launcher, page and args: kind 1 for read, kind 2 for exam. Each is wrapped in a ClickAction (ids 2 and 3), and ExamUiHelper.showDialog shows the layout. Both builders share one args Bundle, so the two paths get identical arguments. I'll colour the background and both cards from AppState.colors (background, accent/onAccent, secondaryAccent/onSecondaryAccent) so the sheet follows the theme like the rest of the UI. The layout needs both card ids, each holding a common_button_text, and the imports for View, TextView, MaterialCardView and R need adding. I still need to check how ClickAction uses its second argument.

TagsToPageTest should cover both paths. Tapping page 2 and then read should land on fragmentMcqRead with tag_id 11, page_offset 1 and the right sub-title. That page's first question should be the tag's eleventh MCQ. After popping back, tapping page 3 and then exam should show the instructions sheet, and its start button should reach fragmentMcqLiveExam with that page's arguments.